The pull-damping constant in XListView is misspelled as "RADIO" when it means "ratio". That makes the touch-handling code harder to read and search. It should be spelled correctly wherever it appears in the list view, and pull behaviour must stay exactly the same.

XListView defines a private static final float, OFFSET_RADIO, set to 1.8f and commented as the pull damping. In the ACTION_MOVE branch of the touch handler, the raw Y movement since mLastY is divided by it, so the header tracks the finger at a reduced rate. "RADIO" is clearly a typo for "ratio". I'm renaming it to OFFSET_RATIO. I'm not switching to another word like DAMPING, because the value really is a divisor ratio and the comment already explains what it does.

The constant is private, so the rename can't reach other classes. The only references are the declaration and the dy computation in ACTION_MOVE, and both need updating. The value 1.8f and the arithmetic stay the same, so a compile is enough to verify it. A behavioural test would only need to confirm that header height still grows by the raw drag divided by 1.8.